The chart code (the K-line controllers, the K-line presenter and the time-share presenter) writes its diagnostics through a separate secondary logging class, while the rest of the app uses the project's standard logger. Chart messages therefore go through a different path from everything else, which makes them harder to filter, configure and keep consistent. All chart logging should go through the standard logger. The existing tags, log levels and message text must stay exactly as they are, so filters and log searches people already use keep working.

In this controller every public entry point and most private builders (setIndicator, updateChartData, buildLineIndicators, buildIndicatorData, calcScaleX, clearChart, sendRequest, showData, the precision and decimal setters, updateKLine, updateLatestBar, addKLine, buildCandleData, buildBarData) start with a call to Logger2.infoWithTag. Most use the tag "ChartLibraryLogInfo" and the message is logPrefix plus the caller's method name plus the arguments. showData also logs under "CandleControl" for the scale and the moveViewToX target, and it has one errorWithTag call under "traceChart" that reports visibleCount. The import at the top is app.log.Logger2.

The problem is that the chart code uses a logger of its own. The same pattern appears in KLineChartController2, KLineChartPresenter and TimeShareChartPresenter, so all chart output goes through a different class from the rest of the app. I want it all to go through app.log.Logger. That way one set of configuration and filtering applies everywhere.

Here I only change the class. Every call site uses infoWithTag or errorWithTag with two strings, so I switch the import and the receiver and leave everything else alone. That works only if Logger exposes infoWithTag and errorWithTag with the same (String, String) signatures and the same level meaning, and I still need to check that before relying on it. I also considered keeping Logger2 as a thin class that forwards to Logger, or adding a local helper in each controller. A forwarding class would leave the second name in circulation, and a helper would change the call depth, which matters below. A direct swap is simpler and easier to review.

The thing most likely to break quietly is Thread.currentThread().getStackTrace()[2].getMethodName(). The index is resolved inside the calling method before the logger is entered, so it depends only on where the call is written, not on the logger's internals. Because the calls stay in the same methods, index 2 refers to the same frame as before. A wrapper method would have added a frame and shifted it, which is one more reason not to add one. The tags "ChartLibraryLogInfo", "CandleControl" and "traceChart" stay unchanged. The showNumber message stays at error level even though it reads like info, because changing levels would go beyond this task. The messages concatenate dataParse, kLineBean and the indicator models just as before, so their cost is the same.

The other chart files need the same treatment: KLineChartController2, KLineChartPresenter and TimeShareChartPresenter, including TimeShareChartPresenter's errorWithTag for curScaleX. There are probably more files beyond those. I will search the whole project for any remaining reference to Logger2, imports and fully qualified uses alike, so nothing is left behind. Whether Logger2 itself can then be deleted depends on whether anything outside the chart code still uses it, and that still needs a look.

For checking, the build must compile, and a project-wide search should find no Logger2 reference in chart code. If Logger has a test hook or sink, a small test that calls showData and clearChart should capture each entry. It should check the tag, the level (error for "traceChart") and the message text, including the method name from the stack lookup. That confirms nothing shifted.